The home task card no longer matches the view binding it inflates. Its code still refers to view names such as bigCardView, smallTitleText, stateIcon and startButton, but the binding for its layout now exposes differently named views, so the card does not build. The animation is also started through an unclear call instead of the animation view's usual play method. The card should behave exactly as before: a 125dp big card with title, subtitle, button text and a playing animation; a 72dp small card with title, an optional subtitle and a state icon; colours per display mode; and working click handlers.

HomeTaskItemLayout sits on top of a LottieCardBinding and switches between two cards. updateBigLayout sets the height to 125dp, shows the big card, hides the small one, fills in three texts, starts the animation, and colours the card and two texts from the plain or _dark resources depending on whether Utils.getCurrentMode() is 1. updateSmallLayout sets the height to 72dp, swaps the visibility the other way, sets the title, hides the subtitle row when the subtitle is empty, picks the completed or arrow icon, and applies the same colour rule. Two setters wire click listeners to the small card and to the start control.

The trouble is that every one of those view references except animationView names a binding field that the binding no longer has. The layout's views now come out as cardView1, cardView2, titleText, subtitleText, captionText, badgeText, footerText, iconView and containerLayout. Other bindings in the project are going through the same kind of field renaming, so this is probably part of a wider effort to line code up with the current binding names rather than a one-off. The animation is started with animationView.f(), which is unclear; playAnimation() says what it means, and I will use that.

I am not going to rename the views back in the layout or add aliases. The binding names are what the rest of the project is converging on, and the simplest correct fix is to point this class at them. The mapping needs care, though. cardView1 takes the big card's role and cardView2 the small card's. For the big card, the title goes into subtitleText, the subtitle into titleText, and the button text into captionText. For the small card, the title goes into badgeText, the subtitle into footerText, and the state icon into iconView. The title/subtitle pairing on the big card looks crossed by name, so I want to confirm against the layout which view actually sits on top before settling it. The start click listener moves to containerLayout. I still need to check that containerLayout really is the tappable start area and not a larger wrapper, or taps elsewhere on the big card would start the task.

Behaviour has to stay the same in the edge cases. An empty or null subtitle on the small card only hides footerText and leaves its old text in place, as the existing comment says. Both text views on each card get the same high-emphasis colour in either mode. The card background uses color_bg_container or its _dark twin. The height changes still go through getLayoutParams(), so these methods still assume the view is already attached to a parent with layout params.

Beyond this class, I should check for other callers or layouts that referenced the old binding field names for this card. The setter names setSmallLayoutOnClickListener and setStartOnClickListener stay as they are so that callers do not need to change.

A test should inflate the view and call updateBigLayout. It should confirm cardView1 is visible and cardView2 is gone, the height is 125dp, and each string lands in the view that visually holds it. For updateSmallLayout, it should check the 72dp height, footerText hidden on an empty subtitle and shown with the text otherwise, and the icon resource following isCompleted. Both setters should be checked by performing a click on cardView2 and on containerLayout. Running it under both modes would pin down the colour choice.